The help and support screen's file picker is a class named just `f`, so its import, field type and construction in the fragment tell a reader nothing about its job. Give it a name that says it is the help form's file picker, so the fragment reads clearly. The picker's behaviour stays as it is.

Today `HelpSupportFragment` imports `com.microsoft.clarity.kg.f`, keeps `mediaPickerHelper` as an `f?`, and in its setup removes any old helper from the lifecycle. It then builds a new `f` from `requireActivity().activityResultRegistry` and adds that to the lifecycle as an observer. The class's own doc comment already calls it the help form's file picker, but the one-letter name hides that everywhere it is used. I am renaming the class to `HelpFilePicker` and moving it, keeping its constructor and its `getContent`, `takePicture`, `d` and `e` members as they are, and I am dropping the "hidden name" remark from its comment.

In this fragment that means changing three places: the import, the field type and the constructor call. The observer wiring stays the same. A wider cleanup of the single-letter members like `d` and `e`, or of the other unclear interface names on the fragment, is out of scope. Any other users of `f` in the `kg` package probably need a check and the same rename. No behaviour changes, so a successful build is the main test. A quick check that picking a file and taking a photo still reach the form would confirm it.